The push receiver builds its notification with setLatestEventInfo, which the platform dropped at API 23, so it no longer compiles against current SDKs. It should build again while the notification keeps the same title, text, tap-to-open-browser behaviour and replace-previous semantics.

Right now PushReceiver builds a bare Notification, sets audioStreamType to -1, creates a PendingIntent from createBrowserIntent(msg.c()), and hands that intent plus msg.d() as title and msg.e() as text to setLatestEventInfo. It then sets flags to 16 and posts with id 1, so each new push replaces the last. setLatestEventInfo is gone from the API 23 platform, so that single call is what breaks the build. A Notification.Builder rewrite is the obvious alternative, but it would also change how the existing fields, the icon and the audio stream setting are applied. I'd rather keep the object as it is and set the values directly: contentIntent gets the pending intent, and the title and text go into extras under EXTRA_TITLE and EXTRA_TEXT.

One edge case needs watching. Notification.extras only exists from API 19, and EXTRA_TITLE and EXTRA_TEXT do too, so minSdk and the other files probably need a look. I also need to confirm that extras is non-null on a notification built with the constructor, because otherwise the put calls fail. A test should post a message and check that the notification carries msg.d() as title and msg.e() as text, that tapping it fires the browser intent, that flags stays 16, and that a second push still replaces the first under id 1.